A carrier entity needs to keep its list of vehicles (PessoaVeiculo) in the local Room database. Room has no way to store or read back such a list today, so it cannot persist it. The list should be saved and loaded intact, including when it is null.

Converters already handles Date, MovimentacaoReferenciadas and ItemMovimentacaoCardapio. Each one uses the shared gson instance, with paired @TypeConverter and @JvmStatic functions that map to and from a JSON String. There is no converter for a List of PessoaVeiculo. Room will probably refuse to compile a transportadoras entity that holds that list. I follow the same JSON pattern instead of building a separate relation table. The vehicles are owned by their parent and are never queried on their own, so a single text column is enough.

Generic erasure matters here. gson needs a TypeToken<List<PessoaVeiculo>> to return typed elements rather than LinkedTreeMap. Null maps to null in both directions. An empty list becomes "[]", which reads back as an empty list. The entity that uses this converter probably still needs a look. A round-trip test should check that the fields, the empty case and the null case survive.